SaveOrderResponse.hashCode throws a NullPointerException whenever paymentUrl, errorCode or errorMessage is null. That happens for ordinary responses, such as error responses that have no payment URL. Hashing such a response, for example in a set or as a map key, should simply work and give a stable value.

Right now hashCode starts from the raw orderId. It then folds in paymentUrl, isError, errorCode and errorMessage with a multiplier of 31, and it calls hashCode() directly on each of the three object fields. If any of them is null, the method throws. A failed save probably has no paymentUrl, and a successful one may lack errorCode or errorMessage, so this is a real crash path. I'll give each nullable field a contribution of 0 when it is null and keep everything else as it is.

I keep the existing field order and the multiplier, so hashes for fully populated responses don't change. orderId is an int and needs no guard. The sibling response classes (SaveMemberAddressResponse, ShoppingCartResponse, ZoneListResponse and the others) have the same flaw, so I'm fixing them the same way. A test should build responses with each nullable field set to null and assert that hashCode returns without throwing. It should also check that two equal instances with nulls hash the same.